The create-event screen's view interface has method names that describe the wrong things, which makes the presenter misleading to read. For example, the call that opens the "创建中..." progress dialog is named as a failure. The one that reports a failed creation is named as loading. The one that closes the screen is named as hiding loading. The one that sets the permission label claims to enable submit. I want every view callback named for what it actually does, with parameter names to match, so the presenter reads truthfully. Runtime behaviour must stay exactly the same.

Right now CreateEventPresenter drives the view through callbacks whose names do not match their effects. Before publishing, it calls showFailure("创建中..."), and CreateEventActivity's showFailure sets the progress dialog message and shows it. When the upload errors, when the publish request errors, or when the status is anything other than exactly "SUCCESS", it calls showLoading. The activity's showLoading dismisses the dialog and shows the event_found_error message. The exit dialog's positive button calls hideLoading, which finishes the activity. The activity results go through showNotice for the explain text, setSubmitEnabled for the permission label, showError for the formatted time range and showToast for the route string. None of these names says what the method does.

The cause is only naming. The behaviour itself is what the screen needs. The danger is that someone reads showLoading in an error branch, or setSubmitEnabled, and "fixes" the wrong thing. The interface's own doc comment says showError and showFailure must both be handled, which invites confusion when one sets a text view and the other opens a dialog. I want to rename each callback after its effect: showProgress, showCreateError, finishScreen, showExplain, showPermission, showEventTime and showEventRoute. finishCreateEvent keeps its name.

The other option is to keep the names and make the implementations match them. setSubmitEnabled could toggle a submit button, and showToast could actually toast. That would change what the user sees, and the current effects are the intended ones. The permission label, for instance, shows apply_no_confine when permission is true and apply_confine when it is false. So I rename and leave every method body as it is, renaming only parameters such as errorStr to time or route. I also leave the presenter's branching untouched. The gallery-tag upload path, the exact "SUCCESS" comparison and the dateSelected flag all stay the same.

Some details need care. The activity's onCreate comment says the starting permission label is the one setSubmitEnabled(true) shows, so it has to refer to the new name. The presenter has comments naming showLoading and hideLoading, and one claims submit is enabled exactly when permission is true. That one should say the label shows apply_no_confine exactly when permission is true. The interface doc comment needs the new pair of names. showEventInfo keeps its name, but its parameters are called date and time. What it is probably passed is an event name and a poster URL, so I rename those to eventName and posterUrl. I still need to check the call site and the activity's implementation to confirm they really carry those values.

Anything else that implements CreateEventView or calls these methods has to move too. I expect only the activity and the presenter, but I will search the project for the old names to be sure, including any test doubles. Because the interface changes, any missed implementation fails to compile rather than quietly drifting. That is a useful property of doing this as a straight rename.

A test should pin down the mapping from presenter paths to view callbacks with a mocked view. Starting creation calls showProgress with "创建中...". A status other than exactly "SUCCESS" calls showCreateError and not finishCreateEvent, and so does either error listener. Confirming the exit dialog calls finishScreen. The permission result calls showPermission with the stored permission value. The explain, date and route results call showExplain, showEventTime and showEventRoute with the same strings as before.